AppHelpers turns findNextIndex and findPrevIndex into navigation, but it exposes that navigation only through our own ThemeCatalog interface, with methods nextOf, prevOf, nextOfNext and prevOfPrev. Compose's Android text selection code cannot use it, because it expects a SegmentFinder. We want AppHelpers to be usable directly wherever a SegmentFinder is required, with the same boundary behaviour it has today. Then selection and cursor movement can use our index logic without a separate adapter.

At present AppHelpers implements ThemeCatalog and defines four overrides on top of the subclass hooks. nextOf and prevOf pass straight through to findNextIndex and findPrevIndex. prevOfPrev calls findPrevIndex and returns -1 if that returns -1, so it takes two steps back. nextOfNext does the same, taking two steps forward. These map onto the SegmentFinder contract. The plain forward and backward lookups become nextEndBoundary and previousStartBoundary. The double-step variants become previousEndBoundary and nextStartBoundary. -1 already means "none" in both the class doc and SegmentFinder, so no translation is needed. My plan is to change the implemented interface to SegmentFinder and rename the four overrides, keeping their bodies as they are. I'm not adding a wrapper class, because the methods line up one-to-one and a second layer would only duplicate them.

The class Javadoc must say SegmentFinder boundaries instead of ThemeCatalog navigation, and the SegmentFinder import must be added. Any callers that use the old method names through ThemeCatalog need to be found and moved to the new names. I also need to check whether ThemeCatalog still has other implementers, or whether it can go. One edge case is that the documented early -1 in previousEndBoundary and nextStartBoundary stays: it returns -1 even when a single step is possible. Tests should cover each of the four boundaries on a simple subclass, including the -1 cases at both ends and the case where only one step exists.